The event fired to listeners whenever the caret or selection moves is named `RecordEvent`. That name says nothing about what the event carries, so readers of listener code can't tell what they are reacting to. Give it a name that says it reports caret and selection updates, and keep behaviour exactly the same.

Right now `ByteCaret.moveTo` builds a `RecordEvent` after calling `setSelectionSpan`, so listeners see the corrected selection. `EditCaret` does the same with code 2. `GridView` and `GridEditor` fire one from `setSelectionSpan` with code 1. All of these go through `fireEvent(RecordEvent)` into `EditListener.onEdit`. The payload is the position, the selection span and a small code, so it is really a caret and selection update notice, not a record of anything. I'm choosing a straight rename to `CaretUpdateEvent` over adding a subclass or alias, because nothing else uses the old name and two names would keep the confusion alive.

The class file moves to the new name. Everything that uses it changes together: the `EditListener` signature, both `fireEvent` methods, the constructor calls in `ByteCaret`, `EditCaret`, `GridView` and `GridEditor`, the listeners `SelectionObserver` and `ListenerGuard`, the `@see` in `ByteSpan`, and the Javadoc link in `ByteCaret`. I still want to search for any other reference. Constructor arguments and codes stay the same. A test only needs to check that the build compiles and that listeners still get the same position, span and code as before.